The accept-ticket repository contract exposes its state stream through an unclear custom flow type from a non-standard package. It also pulls AcceptTicketHelperModel from the tickets module, where that model no longer lives. Callers should instead get a plain kotlinx coroutines flow and the model from its presencesdk package, so the contract compiles and works with standard flow operators.

Right now AcceptTicketRepository.subscribe() returns StateFlow2<AcceptTicketHelperModel>, imported from a package simply named flow. The implementation declares its override with yet another unclear type, u0_2 from l40. AcceptTicketHelper also builds its stream from l40's MutableSharedFlow and asSharedFlow. So the interface and its implementation disagree on the return type, and none of it lines up with the kotlinx.coroutines.flow Flow and mapLatest that the interactor already uses. I'm switching the interface to kotlinx SharedFlow. I'm picking SharedFlow over StateFlow because the helper creates a MutableSharedFlow and hands it out through asSharedFlow. A StateFlow would make up an initial value the helper doesn't have.

AcceptTicketHelperModel now comes from com.dranotix.presencesdk.transfer.inapp.common, so the import moves in the interface and everywhere else. The same goes for InvitesDataModel in the implementation. The implementation's override, the helper's imports and the interactor all move together. Other consumers probably need a look for the old imports. A test should check that subscribe() passes through the values the helper emits and that the interactor's mapLatest still receives them.